The generated proto classes, starting with KarteEventButtonOuterClass, do not build against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder, Parser and a FieldType enum from an `ec` package that is not the protobuf library. They also reach into MapFieldLite and MapEntryLite internals that the runtime does not expose publicly. The message classes should compile and behave correctly against the standard com.google.protobuf lite API, and map fields should keep working, so the app can ship with a normal protobuf dependency.

Right now KarteEventButton mixes two sources. MessageLite, MapEntryLite and MapFieldLite come from com.google.protobuf, while ByteString, FieldType, MessageLiteOrBuilder and Parser come from `ec`. Its map field karteEventParameters_ starts out as a casted MapFieldLite.EMPTY_MAP_FIELD, both in the constructor and in the field initializer. internalGetMutableKarteEventParameters reads a bare isMutable field. The default map entry is built with a direct MapEntryLite constructor that takes two field types and a value default. In the public lite runtime these are not the supported entry points. The empty map comes from emptyMapField(), mutability is the method isMutable(), and entries are made with MapEntryLite.newDefaultInstance, which takes a key type, a key default, a value type and a value default.

So I'll move all four helper types to com.google.protobuf and take FieldType as WireFormat.FieldType. I'll switch to the factory and accessor methods and give the key an explicit "" default. emptyMapField() is generic, so the unchecked casts go away. I could keep the casts and only fix the imports, but the constructor and field access would still not match the public API.

The same pattern shows up in BannerV3, HomeViewV3, NewArrivalViewV3 and TitleTabViewV3, and they all need the same edit so nothing still imports the old packages. Tests should check three things for karteEventParameters. A fresh message has an empty, immutable map. The first mutation copies it, so the default instance is never touched. Parsing a serialized message with string key/value pairs round-trips the entries.